TabFragmentAdapter is hard to read. The constructor parameter and the createFragment parameter are both named `i`, so it is unclear which is the adapter kind and which is the pager position. Several branches also assign a companion object to a local variable that is never used. This clutter makes the kind/position dispatch harder to review and invites mistakes when tabs are added. I want the adapter cleaned up so its intent is obvious. The fragments it returns must not change for any kind or position, and nothing else about its behaviour should change either.

TabFragmentAdapter stores a `kind` in its constructor. In createFragment it switches on that kind and then branches on the pager position. For kind 0, positions 0 to 3 map to order messages, product messages and two DemandsFragment variants that differ by "extra_args_request_type", and any other position falls back to order messages. For kind 1, positions 0, 1 and 2 give the image, text and template customisation fragments, and anything else throws IllegalStateException. For kind 2, only position 1 gives ReviewedReviewsFragment; every other position gives UnreviewedReviewsFragment. Every other kind builds a CollectionTabItemFragment whose "TAB_ID" argument is the position. None of that is wrong, but both parameters are called `i`. In the kind 1 and default branches, a local is also bound to CustomizeTemplateFragment.Companion, CustomizeTextFragment.Companion, CustomizeImageFragment.Companion or CollectionTabItemFragment.Companion and never read.

I plan to rename the constructor parameter to `kind`, matching the field, and the createFragment parameter to `position`. Then I will drop the unused companion locals. Reading a static companion field into a local has no side effect beyond class initialisation, which happens anyway when the fragment is constructed in the same branch. Removing those locals therefore should not alter behaviour. I will keep the nested if structure and the nested ternary as they are rather than rewriting them into a switch on position. Restructuring is tempting, but it risks subtly changing the fallbacks: the kind 0 default to order messages, the kind 1 throw, and kind 2 returning unreviewed for every position except 1. A pure rename keeps those fallbacks identical and easy to review.

FilterClickListener gets the same treatment. Its parameters become `fragment` and `variant`, its switch reads the field directly instead of a copied local, and its unused AllOrdersPageFragment.Companion locals go away. The two files stay consistent that way. I should also check whether any other adapters or listeners carry the same unused companion pattern, though that can wait.

A test should pin the mapping before and after. For each kind, it should check the fragment class returned at positions 0 through 3 plus an out-of-range position. It should confirm kind 1 still throws IllegalStateException past position 2, and that DemandsFragment at position 3 carries request type true. Finally, it should check that the collection tab fragment's "TAB_ID" argument equals the position it was created for.